The application proxy never starts the hot-patch framework, so downloaded patches are never applied and the app cannot tell whether a patch loaded. Startup should install Tinker before the app delegate is attached and report the load result to the app, including when no patch exists. Load failures should reach crash reporting. Without this, fixes cannot be shipped outside a full release.

Right now `AppProxy` extends a base class whose name, `b.f.a.e.a.c_2`, does not say what it is. Its `onBaseContextAttached` calls super and then hands the base context to `appDelegate`. Nothing calls `TinkerInstaller.install`, so `Tinker.with(app)` has no load reporter of ours, and the app never learns whether a patch loaded. I make the proxy extend `com.tencent.tinker.entry.DefaultApplicationLike` directly so the parent type is clear. Then, right after super, I install Tinker with our `TinkerLoadListener` as the load reporter, built from `application` and `base`. For the rest I use the stock pieces: `DefaultPatchReporter`, `DefaultPatchListener`, `DefaultTinkerResultService` and `UpgradePatch`.

The install has to happen before `appDelegate.attachBaseContext(base)`. That way the delegate starts with the load result already known. A custom reporter or result service would only add code to maintain.

Tests should check three things. First, the load reporter is our listener. Second, with no patch ever downloaded, the load code is -2 and `AppIds.tinkerLoaded` stays false until `onLoadResult` reports 0. Third, `onLoadException` goes to crash reporting without throwing.